Card data does not round-trip reliably through its string and byte forms. Hex conversion of a byte array comes out wrong, so a PIN block does not read as hex. A CVV read back from hex bytes loses its leading zero. Expiry serialization should reflect the stored year and month. These values must survive intact.

Right now `ExpireDateData` builds `asString`, `toByteArray` and `toHexBytes` from `safeData.getYYMM()`. That is the same object `safe()` hands to callers. The encoding therefore depends on that shared instance rather than on the `_year` and `_month` the class actually holds. I want the three encoders to build a fresh `ExpireDateSafe(_year, _month)` each time. The output then follows the stored fields whatever happens to the shared instance. I am leaving `safe()` as it is. It probably still deserves a look to see whether a shared object there is intended.

The same round-trip work touches two other places. In `toHexCharSequence`, `forEach` inside `with(StringBuilder())` binds to the builder, not to the byte array, so it has to name the receiver explicitly. `CvvData.fromHexBytes` uses `trimStart('0')`, which strips every leading zero. It needs to drop only the single padding nibble, so that "012" comes back as "012". Tests should pin the CVV round trip, a `PinBlock` of 0x12, 0xAB reading as "12AB", and expiry strings such as "2503".